The varargs start method in TestServer carries its own copy of the fresh-server setup: wiping, shortening the countdowns, creating the "arena" arena and launching. Both ways of starting a test server should share one setup so they cannot drift apart.

Today the varargs start(String, String...) does everything itself. It calls StandInServer.wipe() and loads gameSettings.yml from the plugin. It sets the starting, pregame and ending countdowns to 10, 3 and 3, saves the result to plugins/SkyWars/gameSettings.yml, calls arena("arena") and finally launches with List.of(without). There is probably already an overload that takes the exclusions as a List. If both copies of this sequence stay, a change to one, such as a different countdown or an extra setup step, silently leaves the other behind, and tests that use the other entry point get a different server.

The simplest fix is to have the varargs form forward to start(version, List.of(without)). Before relying on that, I need to check that the List overload really does the same wipe, countdown settings and arena creation, so varargs callers keep the server the javadoc describes. List.of accepts an empty array, but it throws if an element is null, just as the current code does. An existing test that starts through varargs and checks the countdowns and that "arena" exists should keep passing unchanged.